The search screen code fails to compile: the two places that build a ScopedLauncher pass the coroutine scope as a value whose declared type does not match what the ScopedLauncher constructor expects. It should compile again with the launch behaviour left unchanged.

Inside SearchScreenContent, each of two remembered-value blocks builds a ScopedLauncher from a scope, the viewModel-backed navigation handle, the app object and a mode (0 or 1). The result is then stored with composer.k0 and cast to Function1. The scope local, whether scope or scope2, probably has a broader static type than the constructor's first parameter. That type appears to be o2.B_2, an unclear name. The compiler rejects the call even though the runtime object is the right kind.

The smallest fix is an explicit cast to o2.B_2 at both call sites. I prefer that to widening the ScopedLauncher constructor, because its modes likely depend on the narrower type. I should still check how the locals are declared, in case the cast could throw at runtime. The changed flags and the remember logic stay exactly as they are. A test should confirm the file compiles and that both launchers still fire their mode 0 and mode 1 actions.